The codebase wraps caught exceptions in its own FailureResult holder, separate from Kotlin's standard result failure type. Because of this, results produced in Java code and those handled by Kotlin helpers can disagree. Caught failures should be represented with the standard Kotlin type everywhere, so every checker sees them the same way.

Right now the seek branch of ActionRunnable wraps the call to mp.seekTo(safePosition). On success it stores Unit.INSTANCE. On a Throwable it stores a FailureResult. It then calls audioController.setPosition(safePosition) only when the stored value is not an instanceof FailureResult. That check depends on a project-specific class. Kotlin helpers, such as the ResultExtractor.exceptionOrNull and ResultUnwrapper.exceptionOrNull calls in other classes, probably test for kotlin.Result.Failure instead. A value built by hand therefore has to use that standard type, or the two sides disagree.

I'm replacing the construction and the instanceof check in lockstep with kotlin.Result.Failure, and I'm adding the import. A mismatch would turn every failure into a success. The same swap goes into every class that builds these values, including the application class, the stores, the parsers and the continuations. Afterwards I still need to check whether anything else references FailureResult before removing it. A test should confirm that a throwing seekTo leaves the controller position unchanged, and that a successful seek updates it.